The response handlers in the reseller rate screens and the report menu name their Intent locals `i`. Other handlers give their throwaway views names like `textView0` through `textView4`. These names say nothing about what the value holds. The sync-rate response handler is one of the places using `i`, and it should read like the rest of the cleaned-up code. The goal is a readability pass that renames these locals to meaningful names. Behaviour must stay exactly as it is: the same toasts, the same screens launched with the same extras and flags, and the same finish() call.

Today the sync-rate handler reads the `success` field of the response JSON and branches four ways. On 1 it shows the server's "error" string as a toast, then relaunches ResellerRateEditActivity with KEY_userKey, KEY_rsId and KEY_rsName taken from the activity, and calls finish(). On 0 it only shows the toast. On 3, and on any other value, it shows a message and starts FakeActivity with NEW_TASK | CLEAR_TASK. Each branch that launches a screen declares its own local `Intent i`. This works, but `i` looks like a loop index, and the rate-update listener and the report item click listener repeat the same pattern.

My plan is to rename each local to `intent` inside its own branch. Each one is block-scoped to an if/else arm, so using the same name in every arm causes no conflict. I'm choosing this over pulling the repeated FakeActivity launch into a shared helper. A helper would change structure across several files, and the point here is a pure rename that is easy to review. The same reasoning covers the sibling files: RateUpdateResponseListener and ReportItemClickListener get the same rename, and the header TextViews in RateTariffResponseListener get descriptive names such as the name, prefix, rate and commission headers. The other listeners not covered here probably need the same look.

There are no edge cases, because nothing moves. The extras keys, the flag combination, the toast texts and the order of startActivity before finish() all stay as they are. The catch block that toasts the exception is also unchanged. A test only needs to confirm the unchanged behaviour. For success == 1 it should check that the started intent targets ResellerRateEditActivity with all three extras and that the activity finishes. For 3 and for unknown codes it should check that FakeActivity is started with NEW_TASK | CLEAR_TASK.